WebChromeClientImpl works, but it is hard to read. Its constructor and its callback overrides use placeholder parameter names like j, str, str2, str3 and z. Its helpers keep throwaway locals, such as a bitmap variable that is only returned and copies of the bridge and tab id in handleJsDialog. A reader cannot see which argument is the page URL, which is the dialog message, or what the two onCreateWindow booleans mean. I want the class cleaned up so the names say what each value is. Behaviour must stay exactly the same: popups blocked, geolocation denied, dialogs logged within budget and always cancelled, permissions denied.

Right now the client does a few fixed things. onCreateWindow reports a blocked "popup window" under FailureKind.EXTERNAL and returns false. The geolocation prompt is answered with invoke(origin, false, false). Every JS dialog callback passes its kind and its message to handleJsDialog and returns true. Permission requests are joined into a "permission ..." detail, reported under FailureKind.SCHEME, and denied. getDefaultVideoPoster returns a 1x1 ARGB_8888 bitmap. None of that logic is wrong. The trouble is the names: the constructor takes j and gameContext, the dialog callbacks take str and str2, and handleJsDialog builds its output through str3, loadTask and j.

The cause is only naming and needless locals, so the fix is to rename in place. I'll give the parameters the names the WebChromeClient callbacks already imply: url, message and defaultValue for the dialog hooks, isDialog, isUserGesture and resultMsg for onCreateWindow, and origin for geolocation. The constructor gets tabId and bridge, which match the fields it fills. I'll also drop locals that only forward a value. The bitmap is returned directly. handleJsDialog calls this.bridge.logGameMessage(this.tabId, ...) instead of copying both into locals first, and the if/else for a null message becomes a single conditional expression. The permission detail string becomes detail. I'm not pulling the repeated dialog callbacks into a table or changing the helper's signature, because the explicit overrides are clearer for a class this small.

I have to read the edge cases in handleJsDialog carefully. The check is this.dialogBudget-- > 0, a post-decrement compared with zero, and that stays exactly as it is. With the budget starting at 5, the first five dialogs are logged. jsResult.cancel() still runs after the if block, so dialogs past the budget are cancelled too. A null message must still be logged as an empty string, and the conditional keeps that. The tag is still "js-" plus the kind. In the onJsPrompt path the defaultValue parameter stays unused, the same as now.

Nothing outside the class should need to change. Renaming parameters and locals doesn't touch the public fields dialogBudget and tabId, the constructor's types or argument order, or any override signature, so every caller keeps working. The same cleanup is going on in neighbouring classes such as SpeechUtterancePlayer, TtsManager and TestPanelView. There, unused locals are dropped and fields get descriptive names. I'll keep this class in step with that style, but nothing here depends on those files.

A test should pin down the behaviour that is easy to break by accident. After six alerts, logGameMessage is called exactly five times and cancel is called six times. A null alert message is logged as "js-alert" with an empty string. onCreateWindow returns false and reports FailureKind.EXTERNAL with "popup window". Geolocation is invoked with false for both flags. A permission request is denied and reported under FailureKind.SCHEME with the "permission " prefix. The video poster is a 1x1 bitmap.

If any of those checks changes after the cleanup, that is a mistake and not an intended change, since the goal is identical behaviour. I'll also check that the renamed constructor parameters don't shadow the fields in a way that leaves this.bridge unset. The explicit this. on the assignments handles that.